Kotlin users of the generated protobuf message classes, such as CloudPlayerKickEvent, have to build messages through Java-style builders. They want idiomatic Kotlin entry points: building a message from a DSL block, and deriving a modified copy of an existing message, the same across all generated messages.

CloudPlayerKickEventKt currently has only the Dsl class. It wraps a builder, with an internal _create factory, an internal _build, and field accessors such as hasReason. Callers cannot reach that DSL from outside without a public entry point, so it is effectively unusable. The fix is to add two top-level inline functions next to the object. The first is a lowercase-named builder, cloudPlayerKickEvent, that starts from CloudPlayerKickEvent.newBuilder(), applies the block and builds. The second is a copy extension that starts from this.toBuilder() instead, so fields not touched by the block keep their values.

I am giving the builder a JvmName beginning with a dash so Java callers do not see it as a normal method. I am marking copy JvmSynthetic for the same reason. The other generated message files need the same pair of functions, so every message exposes the same API. A test should check that copy keeps existing fields and only overrides the ones set in the block.